On a procurement lead's details screen, the call, SMS and WhatsApp icons act as soon as a finger lands on them. If I start scrolling the details with my finger on one of those icons, the app dials, texts or opens WhatsApp for the lead anyway. An icon should act only on a real tap, when the finger lifts, and a scroll that begins on an icon should do nothing. Separately, rotating the device while on the lead's follow-up history should keep both the follow-up entries and the lead details on screen, not crash or come back empty.

Today `ProcurementAboutLead.onTouch` switches on the view id without looking at the event's action, so every touch event that reaches an icon runs its case. The first event of any gesture, `ACTION_DOWN`, already starts the dialler, SMS or WhatsApp intent. That is why a scroll that merely begins on an icon fires it. The test helper `touch` in this test class encodes the bug: it dispatches only an `ACTION_DOWN` and expects an intent to have started.

My fix is to have `onTouch` return true on `ACTION_DOWN`, so the view keeps receiving the gesture. It then runs the switch only on `ACTION_UP` and returns false for everything else. When a parent scroll takes over, the icon gets `ACTION_CANCEL` and nothing starts. I am keeping the existing touch listener and its switch rather than rewiring the icons to click listeners, because that keeps the change small. It also leaves the other cases in that switch, such as `leads_book_now`, on the same path.

The helper therefore needs the gesture's end as a parameter. It dispatches the down, and only if the view consumed the down does it dispatch the end event, mirroring how the framework stops delivering a gesture whose down was refused. The call, SMS and WhatsApp checks pass `ACTION_UP` and keep their expected `tel:`, `sms:` and WhatsApp URLs. A new check touches the phone icon ending in `ACTION_CANCEL` and asserts that no activity was started, which pins the scroll case.

For rotation, the fragment has only a constructor that takes the lead fields. That probably breaks the platform's restore, which needs a public no-argument constructor. I'll add an empty one, since the lead data already lives in static fields. The test then recreates the top activity on the follow-up history screen, settles it, and asserts that both the booked follow-up text and the model number `MH12AB1002` are still shown before going back.